Magic values are scattered across the app as bare literals. Examples are the request codes 4, 5 and 8, the HTTP header names "User-Agent" and "Cookie", the crop sizes, the 500 ms progress tick and the package name. Paired callers and result handlers must agree on these by hand, which is easy to get wrong. They should be named once in a shared place and referenced everywhere.

In SimpleWebView's download listener, a DownloadManager.Request is built with the header names typed inline as "User-Agent" and "Cookie". The user agent and the WebView's cookies for the URL are copied onto it. Elsewhere the same habit shows up in request codes. SettingsActivity starts with 4, and the Top presenter's result handler matches 4. ProfileActivity uses 5, and the Settings handler matches 5. Those pairs only work because the literals happen to agree.

I'm moving all of these into com.mellatro.academia.params.Constants. That includes the request codes, the header names, the profile crop dimensions, the progress monitor period and the package name, and every site refers to them from there. I'm not keeping local private constants per class, because the whole point is that producer and consumer read the same symbol. For this file the header strings must keep exactly the same values, so the request is unchanged. The values stay the same and only the source moves, so behaviour is unchanged. A small test should pin each constant's value, and it should check that paired request codes, such as the one SettingsActivity starts with and the one TopPresenter handles, are the same constant.